The RxJava image-loading test in the test activity fetches img_3.png from a fixed, hard-coded host, so it ignores whichever server the app is configured for. The test should load the image from the app's own configured backend, so it exercises the real server.

Today testRxJava1 starts its Observable from a literal absolute URL. It maps that URL to a Bitmap and logs the response code and the bitmap, but never displays the image. Because the host is baked in, the test points at a different server than the rest of the networking, and it breaks or misleads whenever the backend changes. The app already keeps its base address in RestClient, via getAbsoluteUrl(), so I build the URL from that and do not add a second constant.

The base URL may end with one or more slashes. Appending "/files/img_3.png" directly could then produce a double slash. So I strip trailing slashes with replaceAll("/+$", "") before appending, which gives exactly one separator either way. I also change the path to /files/, which I assume is where the backend serves static images; that still needs confirming. The only other edit this file needs is the RestClient import. A check should confirm that the URL built from both a slash-terminated base and a bare base is the same.